The home-screen list adapters cast every `helper.getView(...)` result to `ImageView` before passing it to the Glide image-loading helpers. These casts are redundant noise that the IDE flags. Clean them up so the adapters read simply, without changing which images load.

Right now `RefferGuideAdapter` calls `GlideUtils.loadCustomeImg` twice, once for `iv_accept_head` and once for `iv_guide`. Each call wraps `helper.getView(...)` in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably generic, inferring its return type from the target, so the cast adds nothing. The `android.widget.ImageView` import exists only to support those casts. I'll drop both casts and the import. The arguments stay as they are, still `"" + Constants.Api.ossPicPre`, and so does the tag-then-listener order on `ad_ll`.

Other adapters repeat the same pattern: RefferRouteAdapter, LootAdapter, AcceptGuideAdapter, and IndexReeferAdapterQuick with `DrawableTransformCop`. I'll fix all of them together so they stay consistent. I still need to check that the GlideUtils parameters are typed `ImageView`, so inference resolves the type and the code compiles cleanly. This is a pure cleanup, so behavior shouldn't change. A quick build, plus checking that the avatar and guide images still render, is enough.